The loader base class no longer fits the reworked ad SDK. Its constructor still takes the old callback type, where loaders now receive a slot-state object. Its failure path calls a listener method that drops the error message. Self-rendered ads also have nowhere to keep their data for view binding. Bring it in line so subclasses compile and failures report why they happened.

Today BaseAdLoader2's constructor takes an AdCallback2 and passes it straight to AdLoader's constructor. Sibling loaders such as BiddingLoader already pass an adSlotState, and subclasses like RewardAdLoader and KsInterstitialAdWrapper are switching to AdSlotState. So I change the parameter type here to AdSlotState. Otherwise every subclass constructor breaks. On error, a listener that is not an AdListener2 gets onFailed(), which carries no reason. I call onAdFailed(message) there so the message reaches plain listeners too. The AdListener2 branch keeps getting a RecordItem with code and message.

Self-rendered loaders need somewhere to keep their native ad controller for view binding. BiddingLoader is gaining a public BaseAdController<?> nativeAdData field, so I add the same field here. Hoisting it into AdLoader might be cleaner, but that touches every loader, so I keep it local for now. Other subclasses of this class still need checking for the constructor type. A test should pin down that a non-AdListener2 listener receives the exact message string on failure.